The settings fragments still reference array and XML preference resources through the old res.ArrayRes and res.XmlRes holders. Those resource IDs are being consolidated into the app's shared resource ID classes, and the other preference screens are moving at the same time. The media settings screen should follow suit so it compiles against the consolidated IDs. Its preload options and layout must stay exactly as they are.

MediaSettingsFragment reads two resource IDs from holders that are being retired. getPreferenceItems builds five PreferenceEntry objects, images_preload, preview_preload and thumbs_preload defaulting to "0" and gifs_preload and autoplay defaulting to "1", and all five use ArrayRes.preloadOptions. onCreatePreferences inflates XmlRes.mediaPreferences before calling super. The sibling fragments are switching to the consolidated holders: LinksSettingsFragment, NightModeFragment, UltraPreferencesFragment and AccountSettingsFragment2 take their preference XML from ResourceIdsThree, and LinksSettingsFragment takes browserNames from LayoutResIds. This screen needs the same swap, or it is left depending on classes that are on their way out.

The fix is only a change of imports and references: preloadOptions now comes from LayoutResIds, and mediaPreferences comes from ResourceIdsThree. The keys, the defaults, the order of entries, and the call to addPreferencesFromResource before super.onCreatePreferences all stay the same, because the base class probably looks up entries in the inflated hierarchy. I still need to confirm that LayoutResIds.preloadOptions and ResourceIdsThree.mediaPreferences exist and point to the same arrays and XML as before. A test should open the media settings screen and check that all five keys are present with their expected defaults, and that the option lists show the preload choices.